When a link preview holds an intent URI that cannot be parsed, tapping it does nothing. The user gets no feedback and cannot tell whether the tap registered. A malformed link should tell the user that the URL format is wrong instead of failing silently.

In MyComponentLinkPreviewFragment, the intent branch builds an Intent from the link. It strips URI permission flags and starts the activity only if resolveActivity finds a handler. When parsing throws URISyntaxException, the catch block just calls e.getMessage() and throws the result away, so the tap has no visible effect. I want that catch block to show a short toast with the wrong_url_format string resource, using the fragment's context. I'm assuming that resource already exists, which still needs confirming before I build. I'll also update the comment above the resolve check so it describes the new behaviour.

The case where no activity resolves stays silent. That is a separate choice I'm not changing here. After the toast, the existing return still runs. A test should feed in a malformed intent URI and assert that the toast appears and no activity starts. A valid, resolvable URI should still launch as before.